The check in OfferActivityTest that two kinds of scanned goods are counted is too loose. It finds the count view by searching the whole window, so it does not prove that the "2" shows in the list header where users see it. The test should pin it to that header row.

Right now quoteOfScannedGoodsIsSubmitted reads R.id.tv_heji by searching from the activity window's decor view. That passes as long as any view with that id anywhere in the window shows "2". It says nothing about whether the count belongs to the list's header. If other rows, or some other part of the layout, ever use the same id, the lookup could hit the wrong view and the test would stop meaning what it claims.

So I'll take row 0 of the R.id.lv list through P6Screens.row, right after setup and StandIn.idle. Then I'll read tv_heji from inside that row. I grab the header before scanning, on the assumption that the same row view gets updated in place and is not rebuilt. If the adapter recreates it, the read will probably show a stale value, so I need to check that. The rest of the test, with the upload click and the popup, stays as it is.